The FTP client still declares and throws the IMAP-specific exception type in every public operation (connect, getFile, putFile, list, setDirectory and so on), while the SMTP and POP3 clients already report failures through the common ClientException. Anyone catching ClientException around an FTP call misses FTP failures, and the FTP API reads as if it were part of IMAP. The FTP client should raise and declare ClientException, keep its existing error codes and messages, and set up its control-channel line ending and text handling the same way the other line-based clients do.

Today the FTP client uses ImapException everywhere. The public operations (abort, appendFile, getFile, list, connect, rename, putFile and the rest) pass through executeOperation and doOperation, and they declare it. The private helpers sendCommand, passive, port, retrieve and store create it with codes 141, 142 and 146, and doOperation creates it with code 143. The constructor swallows it around setRemotePort, which picks 990 for a SecureTransport listener and 21 otherwise. fireError takes one as its argument. handleReply also builds one with code 141 for an unexpected final reply, and only when no error is recorded yet.

The cause is a naming leftover, not a logic fault. The sibling clients already use ClientException, so the FTP client is the one that disagrees. The fix is to switch the type throughout and leave every code and message as it is. That way callers who match on 141 for a bad reply, 142 for data-connection failures, 143 for a busy component and 146 for a missing file name see no change beyond the class they catch. I could add a bridge subclass so old catch sites keep working. But that would keep an IMAP name in the FTP API, and the SMTP and POP3 clients do not do it.

While I am in the constructor I also want the control channel to match the other line protocols. At the moment it calls setOption(ComponentBase.DEFAULT_OPTION). The SMTP and POP3 clients call setEol(ComponentBase.CRLF_BYTES), and FTP replies end in CRLF, so I use that instead. In the same spirit, handleReply should decode with ByteCodec.decodeDefault, as the SMTP and POP3 STARTTLS handlers now do. "AUTH SSL\r\n" should go out through ByteCodec.encodeAscii, so the command bytes are plain ASCII. The reply logic itself stays put. A line with '-' at index 3 is the continuation case, 220 triggers AUTH SSL, 234 has its own branch, and anything else records error 141 without overwriting an earlier error.

The catch sites need care. There are several places that swallow the exception during cleanup: the closeConnection(false) calls after retrieve, store and listDirectory, and the resetConnection(false, 0L) call in doOperation's error path. There is also the re-throw in store and the main catch in doOperation that copies into error. All of them must catch ClientException. If one kept the old type, a cleanup failure would escape where it is meant to be ignored, or the compiler would reject the block. The catch around setRemotePort must also match whatever the base class now declares, which is probably ClientException.

Beyond this file, anything that calls fireError has to pass the new type, and that probably includes the data-channel handler constructed as DirListingHandler. Any code that catches the FTP client's exceptions by the old name also needs a look. I am not touching the operation numbering or the state checks. For example, doOperation still rejects a new operation while one is in progress unless it is 14 or 15.

Tests should cover handleReply directly. A "220" reply must produce exactly the ASCII bytes of AUTH SSL with CRLF. Some other final code must leave a ClientException with code 141 and the reply text. A second bad reply must not replace the first error. At the API level, calling getFile with an empty file name should throw ClientException with code 146, and starting an operation while another runs should throw code 143. A quick check that the client terminates lines with CRLF would pin down the constructor change.